The HKHttpClient calls to the EZVIZ open API for device info, scene switch status and scene switch set all go to a fixed hard-coded host. That makes it impossible to aim them at a different endpoint, such as a regional server, proxy or mock for testing. The base URL should be configurable, and the current host should stay the default.

Right now each of these three requests in HKHttpClient builds its OkHttp Request with a literal full URL. The host part is the same string repeated in every call, so there is no way to redirect traffic without rebuilding. I will read the base from a JVM system property, falling back to the existing host, and append the unchanged API path. A system property needs no new wiring through constructors or config classes. When the property is absent, behaviour is exactly what it is today. Other methods in this class may also hard-code the host, and I still need to check them so the setting applies everywhere.

One edge case is a configured value with a trailing slash, which would give a double slash before /api. I should document that the value has no trailing slash. A test can set the property to a local mock server and check that requests hit the expected paths there. It should then clear the property and confirm the default URL is used again.